Several public names in the app's shared state and screen code are misspelled or misleading, such as animationCompeleteColor, isDrawerOpenFalg, AnimataionOneTime, AnimateToCompelete, WSResponseListner and Constant.LOW. Some setter parameters are also named after the wrong thing, for example setDisclaimerStatus takes "Emergency" and setReceiverUserName takes "senderUserName". This makes the code harder to read, search and review. The identifiers should be spelled correctly and parameters named for what they hold. The app's behaviour must not change, and neither must any stored preference data.

The application class holds static UI state and thin TinyDB wrappers. Its field names carry typos: animationCompeleteColor and isDrawerOpenFalg. Several setters have parameter names copied from elsewhere: setDisclaimerStatus(…, Emergency), setReceiverUserName(…, senderUserName), setBroadcastStatus(…, pushNotStatus) and setLocation(…, users). Each setter writes its argument straight under a fixed key, so the misleading names are only cosmetic. Still, they suggest the wrong data flows through. I will rename the fields to animationCompleteColor and isDrawerOpenFlag, and name each parameter after its value: disclaimer, receiverUserName, broadcastStatus and location.

The key point is that identifiers change but storage keys do not. "BroadcastStaus" is misspelled too, but it is the string TinyDB persists under. Renaming it would make existing installs read a default false and lose their saved broadcast state. So I leave every key string alone, and the same goes for Constant.LAW keeping the value "AreaLow". Only the Java name moves, because that constant is itself a preference key read through Methods.getStringPreference. Constant also has its own isDrawerOpenFalg, which starts true, while the application's field starts false. They are separate fields, and I rename both without merging them, since they likely gate different code paths.

These are public statics and public types, so every reference across the project has to move together. That covers AnimataionOneTime and AnimateToCompelete in SignupScreen, MainScreen and LanguageScreen, plus WSResponseListner and the lowercase inner class getLegalResourceData in WebServices. Any activity that implements WSResponseListner, or reads either isDrawerOpenFalg, still needs a look. WebServices casts its Context to the listener, but a missed implementer would fail at compile time rather than at runtime. The main check is a clean build with no old names left. A test should also pin down that the disclaimer, broadcast, receiver-name and location values written before the rename read back unchanged afterward.